The tag fragment model is hard to read and out of step with its sibling models. Its response fields are declared through an unclear single-letter factory call, so a reader cannot tell they are string fields. It also still takes its reader and null-check helpers from packages the other fragment models have moved away from. TagData should read plainly and build against the same types as those models.

Today TagData declares its five response fields in a fixed array. __typename, uid, title and colorHex go through ResponseField.i, and id goes through forCustomType with CustomScalarType.ID. The marshaller and the reader address these entries by position, so I will keep their order, names and nullability exactly as they are. That includes colorHex reading from the schema field color. I will switch the four string entries to forString. This is the same substitution CompanyData, ProjectData and TodoListData are getting, so the array says what it builds. I expect the built fields to be unchanged.

ResponseReader and Intrinsics will now come from j.a.a.a.y and s.q.c, which is where CompanyData and ProjectData import them. I am leaving the ResponseFieldMarshaller and ResponseWriter imports alone, because marshaller() still returns an anonymous ResponseFieldMarshaller that writes through ResponseWriter. The a_4 constant it reads will now be qualified as j.a.a.a.y.ResponseFieldMarshaller.a_4. Swapping the whole import would instead change the interface that anonymous class implements. CompanyData renames invoke to fromReader, so TagData's own static reader entry point and its callers still need a look. A test should round-trip a tag through the marshaller and the reader and check all five strings, colorHex in particular.